When the handheld's screen size changes, for example to a square 2 x 2 after a 2 x 1 frame, the image panel probably keeps painting from the buffer sized for the previous frame. The new frame then comes out wrong. Each paint should reflect the current screen dimensions and pixels.

The panel probably keeps an image buffer between paints and reuses it as long as one exists, without checking that its width and height still match the screen size from onSize. After a 2 x 1 frame, a switch to 2 x 2 with four pixels either draws into the old 2 x 1 raster, losing the second row, or fails to copy the pixel array at all. I want the buffer rebuilt whenever the reported dimensions differ from those of the cached one. I would rather not allocate a fresh image on every paint, because frames arrive continuously and the buffer cache is there for that reason.

The existing test already paints a 2 x 1 frame, so I extend it. It calls onSize(2, 2), sets the pixels r, r, b, b, sets the panel to 2 x 2 and paints into a new 2 x 2 image. Checking that (1, 0) is r and (0, 1) is b pins down that the first row and the second row both land where they belong in the new layout.